This world-cup screen imports MainApplication, GameModel and AppUtils from packages that no longer match where the rest of the app keeps them. Other screens already use the consolidated classes. This one should use the same ones so the app builds, and so it shares one GameModel type and one set of helpers.

Right now the file pulls MainApplication from app.core.common, GameModel from app.core.main.model and AppUtils from app.util5. Across the code base the same concepts are being settled into single homes. The other files moving in step already point at lottery.client.app.MainApplication and app.model.GameModel, and most of them at app.main.core.commons.AppUtils, though several use app.util4.AppUtils instead. If this file keeps the old paths, it either fails to compile once those duplicates go away, or it passes a different GameModel type into code like GameListFragment that now expects app.model.GameModel. That second case is a type mismatch that a rename alone would not catch.

I only change those three imports. The other imports stay as they are: the binding classes, model5 types, Navigator and NewMatchListModel. I still need to check that the methods this file calls on GameModel and AppUtils exist with the same signatures in the consolidated classes. The test that matters is that the module compiles, and that the world-cup view still opens and shows games and predictions.